The model details row in the navigation list refers to its views and drawables by raw numbers: the expandable container, the row title, the right-hand arrow icon, and the down and right arrow images. It also uses the literals 8 and 0 for visibility. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell what they mean. Expanding and collapsing should behave exactly as it does now, but the code should name its resources and visibility states. The sibling expand listeners need the same cleanup.

Today ModelDetailsExpandListener.onClick looks up the container with findViewById(2131361906) and checks getVisibility() == 8. When that is true, it inflates navigation_scene_model_info, sets each row's title through findViewById(2131361904), and wires a listener to each row. It then swaps the icon found at 2131361905 to drawable 2130837594 and sets visibility to 0. Otherwise it hides the container, clears its children and sets drawable 2130837597. The same file already uses R.layout and R.id for the inflated layout and row roots, so these numeric IDs are the odd ones out. They also go stale whenever the resources are regenerated.

I'll replace each literal with the named constant it stands for. The container becomes R.id.navigationlist_item_view_menu_container, the title R.id.navigation_title, the icon R.id.navigation_right_icon, and the two arrows R.drawable.menu_right_downarrow and R.drawable.menu_right_rightarrow. The visibility literals become View.GONE and View.VISIBLE. The other option, keeping the numbers and adding comments, still breaks when IDs shift, so it isn't worth doing. Because this file already reaches R, it probably needs no new import. The description, pose, material and morph listeners get the same substitution, plus an R import where one is missing. Where a loop casts the pose, material or morph list to ArrayList, I'll drop the cast if the getters already return typed lists.

Behaviour should not change at all. The risk is mapping a number to the wrong name, for example swapping the down and right arrows, so I'll check each one against the generated R. A test should pin down the toggle. A collapsed row expands with titles from model_detail_titles and shows the down arrow. Clicking again empties and hides the container and restores the right arrow.